The camera overlay binding names its views and its view model in ways that do not match what they are. The close button is called previewImage, the record button iconView, the black cover layout overlayLayout, the camera-intrinsics text labelView, and the view model field headerBinding. Anyone reading the AR fragment or its tests has to work out which view does what. I want these members named for their roles, with the fragment, the camera config code and the tests using the new names, and no change in behaviour.

The abstract CameraOverlayBinding holds six view fields and a nullable ArVideoViewModel. Its constructor takes generic names such as frameLayout, textView, imageView, imageView3 and imageView4. The subclass fixes which slot fills each field. It attaches its click listener to previewImage when dirty bit 4 is set, and that click logs "onClickCloseButton". It styles iconView through ViewStyler.setRecordImage from isProcessing. The fragment fades overlayLayout out to reveal the camera. CameraConfigInitializer writes the intrinsics text into labelView. So the current names contradict the views' roles, and headerBinding is not a binding at all.

I rename the fields to blackView, cameraIntrinsicsView, closeButton, recordButton and arVideoViewModel, and name the constructor parameters to match. For the constructor, I keep the parameter order and the set of stored fields exactly as they are. Reordering would silently change which slot feeds which field in the subclass's super call. The last ImageView parameter gets the name testButton. It is still not stored, just as imageView4 is not stored today. I leave panelLayout and touchLayout as they are, since those names already fit. The class comment about variable id 4 has to follow the new field name.

Every reader of the old names has to move in step, because the fields are public. That means the subclass's click callback, the variable setter and executeBindings, plus the comment about the listener attaching on the first pass. It also means the fragment's fadeOut and transition handlers, CameraConfigInitializer, and the two job tests that click the button. The tests should still show that clicking closeButton navigates to VideoCallFragment with arPhotoId 479. That confirms the rename left the slot wiring and the listener intact.